The save-data fields have misleading names. `unlockedLevel` actually holds the menu language, `selectedLevel` counts unlocked cars, `difficulty` counts unlocked tracks, and `bestTimes` stores cup ratings. Anyone reading the race-win or menu code is misled about what is stored. Rename them so each field's name matches what it holds.

In `saveWin`, a won normal race sets `bestTimes[track - 1]` to 3. That value is a gold cup, not a time. If the won track equals `difficulty` and is below 12, `difficulty` advances to the next track. `selectedLevel` is bumped while it is under 4, and that opens the next car. In the race menu, a car numbered above `selectedLevel` cannot be confirmed in a normal race. `unlockedLevel` is cycled by the options entry that drives the text renderers' language. So the names describe nothing real. I'll rename them to `language`, `unlockedCars`, `unlockedTracks` and `cups`, and rename the renderers' `setLevel` to `setLanguage`.

The record store writes and reads the fields in a fixed order. Renaming them leaves that layout alone, so existing saves stay valid. Every reference needs updating: `SaveData`, `RaceMenu`, `Game`, `Stage`, and the tests. The tests should still pin the behaviour. After a track-one win they should expect cup 3, two tracks, two cars, and the same values after reloading. The language option should wrap between 1 and 5 and persist.